Several things go wrong on the sticker editing screen. Tapping the brush/colour button a second time does not close the picker: the picker stays on screen, and the sticker canvas can be pulled out of the layout instead. Adding a photo from the gallery or camera to a frame sometimes crashes or leaves the canvas half updated. Saved JPEGs can be left open, and the camera-folder scan can crash on a directory it cannot read. The picker should toggle cleanly, adding photos should be reliable, and saving should not crash or leave files incomplete.

The brush picker toggle decides whether to close the picker by calling brushPickerPanel.isShowing(). That panel appears to be constructed right before the check, so the call probably reports false every time, and the close branch is never taken. When that branch does run, it removes mStickerView from colorPickerHelper, which is the canvas and not the picker. The real signal is whether the view I added last time, customColorPicker, is still attached. So I check it for null and for a parent, and then remove that view. I also make colorPickerHelper non-clickable again, as the dismiss listener does, so the overlay stops taking touches. The draw-over screen has the same bug with brushView and stickerView, and it gets the same fix.

The photo-adding tasks call addPhotoToFrame inside doInBackground. That call changes the view's images and cells off the UI thread, which probably explains the crashes and the half-drawn frames. doInBackground now does no work, and addPhotoToFrame runs in onLoaded, before the progress dialog is dismissed and the view is invalidated. In onLoaded I use the path the task was started with, pendingPath in one task and imagePath in the other. I still need to confirm those fields hold the same value that used to arrive as args[0]. The catch is that the decode now runs on the UI thread while the progress dialog is up. I accept that, because it is what keeps the view state consistent.

On save, the stream is flushed but never closed. I close it before the file is registered with MediaStore, and SaveImageTask gets the same change. In the folder scan, listFiles() can return null for an unreadable directory, so I check for null before reading length. Tests should check four things. Two taps on the brush button leave the picker detached while the sticker view stays attached. Adding a photo updates the frame with no off-thread access. A saved file is complete on disk. An unreadable subfolder does not crash the scan.